The check that suggests a later bath date when the chosen date falls within 7 days after the immunization date tests the notice type against a bare number 4. Readers cannot tell that this means bath reminders. The check should state its intent plainly, with behavior unchanged.

When the user picks a date, the code parses it to local midnight. If the notice is type 4, there is an immunization notice, and the chosen time is between 0 and 7 × ONE_DAY_TIME after mImmunePetNoticeBean.getNextTime(), the date is not applied. Instead a later date is suggested, and mNextTime changes only if the user confirms. The literal 4 and the "type 4" comment hide that this rule exists to keep baths away from a fresh immunization. Anyone editing notice types could break it without noticing.

I want to compare against the named constant PetNoticeBean.NOTICE_TYPE_BATH and reword the comment to say "bath". I still need to check that this constant exists in PetNoticeBean and equals 4, because otherwise the behavior silently shifts. The 7-day window and the inclusive bounds stay the same. A test should confirm that a bath notice dated 0 days and 7 days after immunization still triggers the suggestion, and that other notice types do not.